The contact detail screen crashes on incomplete contact data. If the "contact" ContentValues passed in the intent lacks any of the name, Tel, PhoneNumber, Email, Address or Company entries, or holds null for one, the activity fails while opening. It also crashes on short phone numbers, such as two-digit ones, while deciding whether to show the line and message icons. The screen should open for any contact. Missing fields should be skipped. Short numbers should be listed with no line or message icons. Real contacts are often incomplete, so this matters.

Right now each field is read with values.get(key).toString(). A key that is absent, or stored as null, makes get return null, so the activity throws a NullPointerException before any view is filled. The comment above the extras handling even states the requirement that all six keys be present. The phone loops have a second fault. For each cell phone they compute an unused local, ex, from substring(0, 3). The cell-phone and house-phone conditions both call substring(0, 3) to test for "+86". Any number shorter than three characters throws StringIndexOutOfBoundsException. The leftover ex also throws on its own, whatever the length check decides.

For the five detail fields I want String.valueOf(values.get(key)). A missing value then becomes the string "null" and not an exception. The comment I'm writing says isEmpty skips "null", so every later section drops such a field without further changes. I still need to confirm in the helper that isEmpty really treats "null" as empty. I am not using getAsString for these five. It would hand back a real null, and the later handling of these strings probably calls methods on them, which would just move the crash. The name is different: it only goes into this.name and nameView.setText. There getAsString is enough, because setText on Android probably accepts null as empty text. Any other use of this.name still needs a look. In both loops I'll replace the "+86" test with startsWith("+86"), which is false for short strings. I'll also delete ex. The 11-character rule stays as it is.

A test should open the activity with an empty ContentValues and with one where every key maps to null. It should check that the screen appears with only the name view and no detail rows. It should also pass cell and house numbers of length 0, 1 and 2. Those need no line or message icons. A "+86…" number and an 11-character number should still get both icons.